The favorites grid's drag-to-reorder code subclasses the drag-sort library through cryptic single-letter types and methods (h, l, n, a(), b()). That makes the adapter and view holder hard to read and maintain, and easy to break against the library. It should use the library's real, descriptively named API while reordering works exactly as it does today.

Right now MangaGridAdapter extends com.makeramen.dragsortadapter.h and overrides a(long) to map an id to a position through host.positionOfId, and a(int, int) to move an item by removing it from items and inserting it at the target index. In onBindViewHolder it hides the container when b() equals the item id. Nothing in those names says what they mean, so a reader has to guess that b() is the id being dragged. I am switching to the library's named API: DragSortAdapter, getPositionForId, move, and getDraggingId. The bodies stay the same, so positions, move semantics and the hide-while-dragging check do not change.

The overrides only bind if the superclass really declares these names, so the @Override annotations help by failing at compile time on a mismatch. GridViewHolder has to move to DragSortAdapter.ViewHolder, with startDrag and getShadowBuilder returning NoForegroundShadowBuilder. GridItemLongClickListener must call startDrag. The library dependency probably needs a look too. A test should check that move(0, 2) turns [A,B,C,D] into [B,C,A,D] and that the dragged tile is invisible.